The family hall's activity banner can't be driven or inspected from outside its controller. The hall screen and its Robolectric tests need to read the shown items, reach the banner's view and pager adapter, feed it the hall's list, and stop auto-scrolling so pages stop turning after teardown.

Right now the controller keeps its `PagerAdapter` private. It exposes the shown items only as the mutable `visibleList`. The view and the `update(list)` path are internal details. The page timer lives in `timerDisposable` on the companion object, which means it is shared by every instance. A caller that wants to stop the timer has to know that static name. I'd rather not rename `visibleList`, `rootView`, `update` or `timerDisposable`, because existing code probably depends on them.

So I'm adding thin read-only accessors for the items and the container view. I'm adding a fill call that hands straight to `update`, and a release that disposes the timer. The adapter becomes public, and the companion gets an `autoScrollDisposable` alias that reads and writes the same field. Because the disposable is static, release stops whichever timer is current, not just this instance's. If no timer exists, it does nothing. Tests should check that fillItems changes what items returns. They should also check that after release the disposable is disposed and no more page turns happen.